When a review has fewer photos than a row of the photo strip holds, the thumbnails should still show as squares, not stretched or squashed. Asha's review, which has three photos, is a good case to check. A regression test should pin this behaviour down so the strip layout keeps it.

ReadReviewsTest already opens deep links and checks how photos behave, for example that tapping one shows it full screen. Nothing yet checks the shape of the thumbnails in a review's ZPhotoRow. A partial row is the likely weak spot. If the row divides its width among fewer children than it expects, or lets them stretch to fill the space, each cell's width can drift away from its height. I'll open zomato://review/9001 as ReviewDetails and wait for the review text. Then I'll find the ZPhotoRow in the decor view and wait until it has three children and the third has a non-zero width. Only then is it safe to compare sizes.

The test should assert width equals height for each of the three photos. I'm not checking exact pixel sizes, because those depend on the device. If this fails, ZPhotoRow's measuring probably needs a look, but only this test is planned for now.